The late-charge entry screen only accepts whole numbers, so a society cannot set a late charge like 150.50. Typing such a value is worse than rejected: the screen clears the existing late charge before it reads the box, so a value that fails to parse leaves no late charge at all. Decimal late charges should be accepted, stored and shown when the record is reloaded. A value that cannot be read should leave the previously saved late charge in place. This should match the regular charges screen, which is also moving to decimal values.

Right now adddata() calls deleteall() as its very first step. It then fills in defaults for empty boxes, takes SN from getlastid() and runs Integer.parseInt on the value box. Anything that is not an integer, including "150.50", makes parseInt throw after the table has already been emptied, so the single stored late charge is gone. VALUEofCHARGES is an Integer, and the reload path reads it with c.getInt(1), so a fractional value in the column would be truncated on display.

I'm changing VALUEofCHARGES to a Double, reading it back with getDouble, and parsing with Double.parseDouble. I'm also reordering adddata(). The empty-box defaults run first, then the parse, then deleteall(), then getlastid(). The doc comment explains the ordering: getlastid() still sees an empty table, so the new row still gets SN 1, but a failed parse now throws before anything is deleted. An empty box still falls back to "0", which parses to 0.0. The type stays hard-coded as "Late Charge", and the charges box text is still not saved.

The insert string concatenates the Double, so 150 becomes "150.0" in the SQL. Reloading shows "150.0" instead of "150". I should probably check that the penalty column's declared type keeps the fraction and does not round it. The regular charges screen, which uses the other table, gets the same Integer-to-Double change so the two screens agree. Tests should cover several cases. Saving 150.50 should store 150.5, and reopening the record should show 150.5. Saving with an empty box should store 0 under SN 1. Entering non-numeric text while a late charge exists should leave that row untouched.